The test helpers in JobsTest read what a web view was last asked to render in two places: in renderedHtml, and inline inside a waitFor lambda that opens a news article. The inline copy spells out the null-checking shadow lookup twice, so the test is hard to read and the two copies can drift apart. The wanted outcome is one shared way to get a web view's rendered HTML, with the same "or empty string" behaviour in both places.

Right now renderedHtml finds the web view and returns "" when either the view is missing or shadowOf(web).getLastLoadDataWithBaseURL() is null; otherwise it returns its data. The article test's waitFor lambda repeats that shadow lookup by hand, calling getLastLoadDataWithBaseURL twice and then checking data.contains("Meteorolozi najavljuju"). Both places answer the same question, "what did this web view last render", so I'd pull that answer into a small static helper that takes a WebView and returns its last loaded data or "". renderedHtml then only handles the missing-view case and delegates, and the lambda becomes an instanceof check followed by a contains on the helper's result.

For behaviour, the lambda must still treat a view that has loaded nothing as not matching. Calling contains on "" returns false, so that holds. renderedHtml keeps returning "" both when there is no view and when nothing has loaded. The assertions themselves don't change, so the existing test acts as the check: the article test should still wait until some web view in the decor view renders text with that phrase.